The Robolectric tests repeat the same small UI steps in several files. LoginActivityTest has its own helpers for typing into a field, clicking and idling, reading the loading dialog's text, reading a toast, and registering an account without logging in. ChargeActivityTest keeps slightly different copies of several of these, and the query tests' shared helper class repeats similar widget code. The copies are already drifting apart: one toast reader handles "no toast yet" and the other does not. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and are fixed in one place.

At the moment LoginActivityTest defines several static helpers of its own. account(pwd) registers a phone through ApiServer using the server's last code. type and click drive views, and click idles after performing the click. dialogText reads tv_content from the latest ShadowDialog, and toast reads android.R.id.message from the latest ShadowToast's view. The test also reads the prefilled usernameet inline with a TextView cast. ChargeActivityTest carries its own dialogText, a toast that returns null when no toast has appeared, a private text helper, and a fromMeTab routine. The cause is plain: each test grew its own toolbox, and nothing shared these steps.

AppTest is already the base class with server, newPhone, login, start and next, so that is where these steps belong. I move account(pwd) there and build login() on top of it, with relogin logging an existing phone in with "abc123". I also move type, click, text, dialogText, toast and a me-tab opener there. I keep the null-safe toast, because the charge test asserts that toast() is null. An alternative would be a separate static utility class, as the message tests' Ui class is now. That would still force every call to carry a class prefix and pass the server around. Making Ui extend AppTest instead lets its send drop the ExpressServer parameter.

After the move, LoginActivityTest keeps only its own logIn step and the @After that clears umeng.wx.unionid. Its unused Activity, TextView and ShadowToast imports go. The two prefilled-username checks use text(activity, R.id.usernameet). The ShadowDialog import stays for the other assertions. ChargeActivityTest switches its click-then-idle pairs to click and the tab navigation to meTab. Callers elsewhere that used LoginActivityTest.type, click or dialogText, or ChargeActivityTest.fromMeTab, probably need their references updated, and I still need to find them.

No new behaviour comes in, so the existing tests are the check. The login, WeChat bind-then-register and charge flows should still pass with the same asserted strings. In particular, "下单成功" and "钱包余额不足" should still come from the dialog, and toast() should still be null when nothing was shown.